Background HTTP requests that are not tied to any browser window make the Mozilla HTTP observer fail, because the channel may have no notification callbacks and no load group. Such requests should be treated as having no window instead of crashing the observer.

Right now findHttpObserver asks getDomWindow for a window from the channel's notification callbacks. If that yields null, it calls channel.getLoadGroup().getNotificationCallbacks(). getDomWindow then calls requestor.getInterface directly. For a background request, getNotificationCallbacks can probably return null, and so can getLoadGroup. Either case throws a NullPointerException. The existing catch only handles XPCOMException, which covers a failed getInterface, not a missing requestor.

I'll guard both places. getDomWindow will return null for a null requestor, which matches how a failed getInterface is already treated as "no window". findHttpObserver will only try the load group fallback when getLoadGroup is non-null. I'd rather check these values than widen the catch to swallow NullPointerException, since that could hide real bugs. Whatever the rest of findHttpObserver does with a null window still needs a look, so that a windowless request ends up with no observer and not another failure. Tests should cover a channel with null callbacks and a null load group, and a load group whose callbacks are null.